The mail delete actions in MailActionTask pass their empty form-field map through `v81.b`, an unclear shared singleton. Deleting a mail should send only its "ids" field. The intent should be readable from the call itself, without relying on that opaque helper.

Two branches of MailActionTask build the same delete request. Each wraps the address in `Collections.singletonMap("ids", nn2.N(address))` and calls `MailClient.postMultipartSimple(activity, "delete", v81.b, map, 16)`. The third argument is probably the set of plain fields, and it is meant to be empty. `v81.b` does not say that, and it ties this task to a helper whose meaning is unclear. Other parts of the codebase are already swapping similar empty-set and empty-collection singletons for `java.util.Collections` equivalents. I'll follow that pattern.

`Collections.emptyMap()` is the obvious replacement. It is immutable like the old value, so `postMultipartSimple` must only read the map, never add to it. That still needs a look. The "ids" map, the "delete" action and the flag 16 stay untouched.

A test should check three things for both branches:
- the request goes to "delete"
- no plain fields are sent
- the "ids" part carries the address